The periodic timer task in the GPS service is hard to follow. Its two announcement timestamps have names that do not match what they track: the one called "announce" times the spoken speed, while the one called "speed refresh" actually times the spoken distance. Single-letter locals such as m, b and sat add to the confusion. Anyone adjusting the speech timing, or the rule that keeps speed and distance announcements from overlapping, can easily change the wrong timer. The names should say what each value is for. Behaviour must stay exactly the same.

In PeriodicTask.run, each tick does several things. It sends the elapsed time (the total minus pausedTotal) and the clock text to messageHandler as message 0, then queues a location step as message 2. It then decides whether to queue message 3 and message 5. Message 3 is gated by lastAnnounceTime against speechSpeedFrequency converted to milliseconds. Message 5 is gated by lastSpeedRefreshTime against speechDistanceFrequency. After that come the prompt check (message 6) and the 30-second save (message 4). The satellite count loop and the showOverlay and hideOverlay helpers send or iterate through locals named m and sat.

The trouble is naming, not logic. lastAnnounceTime and announceRateMillis belong to the speed setting. lastSpeedRefreshTime and refreshRateMillis belong to the distance setting, and the word "Speed" in that field's name points the wrong way. The overlap rule makes this worse. It reads "if lastSpeedRefreshTime == 0 and the two frequencies are within 5 s, push the next one 5 s later", and that is really about delaying the second distance announcement, as the existing comment explains. I want the fields to be lastSpeedSpeechTime and lastDistanceSpeechTime, and the periods to be speedSpeechPeriodMillis and distanceSpeechPeriodMillis, so each pairing reads directly off the setting it uses.

I could go further and give the message codes named constants, or pull the speech scheduling into its own helper. Either would touch the handler side and widen a change that should carry no risk. Keeping to renames means anyone reviewing it can confirm it is behaviour-neutral at a glance. For the same reason I rename m to message, b to data and sat to satellite everywhere these patterns appear in the file, including showOverlay and hideOverlay, so the file is consistent.

There are scoping points to check. In run, the first Message local is declared inside the startTime != -1 block, and a second one of the same name is declared after that block closes. Java accepts this because the inner scope has already ended, so renaming both to message stays legal. The later reassignments for codes 3, 5, 6 and 4 must all go to that outer variable. The distance timer name appears in five places: the declaration, the condition, the zero check, the +5000 branch and the plain assignment. Missing any one of them would either fail to compile or, worse, leave a stale field behind. The int-to-long widening of the periods is untouched.

The fields are package-private, but they sit inside a private inner class, so they probably have no users outside this file. I will still search the project for the old names before I finish. No other file needs to change.

Because nothing should behave differently, a test should pin down the schedule rather than the names. With a controllable clock and both frequencies set to 10, speed messages (code 3) should be sent on ticks at about 0, 10 and 20 s, and distance messages (code 5) at about 0, 15 and 25 s. With frequencies 5 s or more apart, the distance timer should not get the extra offset. A check that saves (code 4) still happen no more often than every 30 s would round this out.